The offering fetchers pass bare numbers where they build topic call data, such as 60 and 61 for hash-tag calls depending on whether the host is MainActivity. A reader cannot tell what these codes mean without a comment, and each copy can drift from the others. The call sites should refer to these call types by meaningful names, so the intent is clear and the values are kept in one place. Runtime behaviour must stay exactly the same.

In this hash-topic fetcher, every topic in offeringTopicList gets call data from TopicCallData.createHashTagCall. The second argument is the literal 60 when holder.context is a MainActivity and 61 otherwise. The same branch is repeated in two blocks: one sets the LTL7 template and the other sets LTL6. The only thing explaining those numbers is a comment that says which host gets which code. Sibling fetchers use the same 60 for hash-title clicks. OfferingTopicFetcher also uses 52 for the TO_MYFAN call, plus the module types 20001, 20002 and 20006.

I want named constants on TopicCallData, not a local constant in each fetcher. These codes belong to the call-data contract, so TopicCallData should own them, and every fetcher then reads the same source. I will name 60 TYPE_CALL_HASHTAG_DEFAULT and 61 TYPE_CALL_HASHTAG_CHNL, which matches the MainActivity case versus the channel case. The integer values must not change: whatever consumes the call type later probably switches on these exact numbers. I also considered collapsing the duplicated if/else into a helper. I am leaving that out so this stays a pure rename with no behaviour change.

The same treatment applies to the other fetchers: Offering3X1ImagesFetcher, Offering2ImageTextFetcher, and OfferingTopicFetcher with its module-type constants on Topic. Any other places that use these literals still need a search. A test should check that a MainActivity host produces call type 60 and any other context produces 61, for both the LTL7 and LTL6 paths. It should also check that each constant equals its old literal.